The test driver always builds a fresh activity when the app starts one. The real host does something else: if the target activity is declared singleTop in the manifest and is already the latest open screen, it gets the intent through onNewIntent. Because of this gap, tests show behaviour the app never has. In the expired-password flow, for example, each menu tab starts the welcome screen, and the driver piles up several copies where a device shows one. The driver should follow the host's singleTop rule, so tests can check that only one welcome screen is open.

Right now `start(Intent)` resolves the component's class, builds it with `Robolectric.buildActivity(type, intent).setup()`, adds the controller to `controllers` and shows it. The activity's manifest launch mode is never checked. Every start therefore stacks a new instance. When several tabs each see an expired password and start `WelcomeActivity`, the test ends up with one welcome screen per start, and on a device there would be only one.

I'll walk `controllers` from the newest entry and skip any activity that `isFinishing()`. The first live one is the top. If its class name equals the intent's component class and `getActivityInfo(intent.getComponent(), 0).launchMode` is `LAUNCH_SINGLE_TOP`, I call `newIntent(intent)` on that controller, set `current` to it and return it. Any other top activity breaks the loop and we fall through to building a new one. I read the launch mode from the package manager, not from a hard-coded list of classes, so the driver follows whatever the manifest declares. That means catching `PackageManager.NameNotFoundException` next to `ClassNotFoundException`. Only the top is checked, because singleTop does not reach below it. An empty list, or a list where everything is finishing, builds new as before. Whether `newIntent` also needs the looper drained, the way `show` probably does, still needs a look.

`next` goes through this path too, so its doc should say it may return the open screen that the start reached. The expired-password test should drain starts with `next(8000)` until it returns null, then assert that exactly one `WelcomeActivity` is in `app.screens`.